The secondary-delays table model still depends on the old English-named timetable I/O interface from the database package. The rest of the code, including the list-creation, graphic-timetable and secondary-delay threads, is moving to the Italian-named replacement. Until this model follows, the module mixes two interface types and will stop compiling once the old one goes away. The model's timetable dependency should also take the main window controller type instead of the base editor class. Its behaviour must not change: filtering, collection selection and formatting should work exactly as before.

Today `RitardiSecondariTableModel` imports `TimetableInterface` for its `dataSource` field. That field is set through `selezionaCollezione`, together with the selected collection id and `collectionFilterIsActive`. The model also keeps a `timetable` reference typed as `TrenoBase`, which it receives in its package-private constructor. Neighbouring classes such as `ListaTreni`, `ExportDatiCreaListeCircolatoThread`, `VisualizzazioneTipiDiLocalitaTableModel`, `ThreadCalcoloRitardi` and `ExportDatiCreaListe` are all switching their I/O type to `InterfacciaOrario`. Leaving this model on the old name would break `selezionaCollezione` callers as soon as they pass the new type.

The change is mostly mechanical. I swap the import and the types of the `dataSource` field and the `selezionaCollezione` parameter to `InterfacciaOrario`. For the editor dependency, I change the `timetable` field and constructor parameter from `TrenoBase` to `MainWindowController`, and swap the import to match. I could keep `TrenoBase` and cast at call sites, but the model should declare the type its creator actually hands it. That is probably the main window controller, though the constructor's caller still needs a look to confirm. Interestingly, `ThreadCalcoloRitardi` in this package moves the other way, from `MainWindowController` to `TrenoBase`. So whoever builds the table model must be able to supply a `MainWindowController`, and that wiring has to be checked.

The main risk is in the method bodies. Every call made on `timetable` must exist on `MainWindowController` with the same meaning. Every call on `dataSource`, such as collection lookups used by the filter, must exist on `InterfacciaOrario` with the same signature. I need to go through those usages and the class's callers rather than assume the two types match. Unrelated members keep their current declarations and need no change: `tipoCodice`, `mapCorridoioArchi`, the time formatter and the selection fields.

A test should build the model with a controller instance and a list of delay keys, then check that the row count and cell values are unchanged. It should also call `selezionaCollezione` with an `InterfacciaOrario` data source, with the filter both active and inactive, and check that the filtered rows match the previous behaviour.